Every RecyclerView list in the app (addresses, notifications, leaderboard, bids, pools, quiz results, winners, videos and the rest) uses a custom fade item animator. We want these lists to use the standard RecyclerView item animations, so the project no longer depends on and maintains its own animator.

Today AddressListActivity sets a `FadeItemAnimator` on its RecyclerView, and the same pattern appears across many screens: QuizResultActivity, WinnerHistoryFragment, EntryTabFragment, PoolListActivity, NotificationActivity, HowToVideoFragment, LeaderBoardActivity, YourBidsActivity and all three lists in FantasyDrawDetailActivity. I'm replacing it with the support library's `DefaultItemAnimator`. That is a one-for-one swap of the import and the `setItemAnimator` argument in each place. Passing null would turn animations off entirely, which is a bigger visual change than we want. Other screens probably use it too, so I should search the whole project for `FadeItemAnimator` and make sure no reference is left before deciding whether the class can go.

In AddressListActivity the layout manager is set twice. As the comment there says, only the second, vertical non-reversed one takes effect. The animator choice doesn't depend on that, so I leave it alone. Adapters and everything else stay as they are. To test, I'd check that each list still builds and shows its items. Inserts and removals, such as swipe-refresh in PoolListActivity and endless scroll in LeaderBoardActivity, should animate with the default behaviour and not crash.